The player activity restarts itself, or launches its retry intent, in several places: the restart helper, first-resume handling, a dialog button, the destroy path and the error handler. Each of these adds a raw hex literal, 0x10000, as an intent flag. Anyone reading the code has to look that number up to learn that it suppresses the launch animation. The sibling player activity and several category screens have the same magic numbers. The wanted outcome is that these restart paths state their intent plainly and read the same way across the app, with runtime behaviour left exactly as it is.

Every restart path in Y_PlayerActivity does the same thing. It gets the current intent, adds 0x10000, calls finish(), calls overridePendingTransition(0, 0) and starts the intent again. The retry branch in the destroy handler adds the same flag to retryIntent and starts it, but does not call finish() first. The value 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The repeated overridePendingTransition(0, 0) calls show the goal is a restart the user does not see, but the bare literal hides that from the reader.

The fix is to put the named constant at each addFlags call. The constant has the same value, so the resulting intent flags do not change, and the order of finish(), overridePendingTransition and startActivity stays as it is. I am not extracting a shared restart helper, even though the same block appears several times and restartActivity(View) already exists. That would change control flow on paths such as the retry branch, which does not call finish() before starting, and in places that then reset AppConfig.restartFlag. I want this pass to be a pure readability change. Folding the duplication together can be a separate step.

The same cleanup has to happen elsewhere so the codebase is consistent. X_PlayerActivity uses the decimal form 65536 in matching places. It also uses 268435456 and 1, which are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. One category screen and the cooking screen use 335544320, which the category screen's comment says is NEW_TASK ORed with CLEAR_TOP, so that becomes the explicit OR of the two constants. A test is hard to justify for a constant swap. If one is added, it should check that the restarted intent carries FLAG_ACTIVITY_NO_ANIMATION, and that the flags match what the old literals produced.